Two logbook bugs need fixing. When the event image request fails at the network level, the app rethrows the error instead of telling the screen, so the image view never gets an error state. Changing an event's due date to an afternoon time, such as 14:30, sends it as 02:30, so the stored due time is wrong. Both should behave correctly.

In LogBookViewModel, getLogbookEventImage's onFailure logs the throwable and then rethrows it on the callback thread. Observers of imageLiveData never see a transport failure, and the throw can take the app down. The other callbacks in this class report errors through LiveData, so I will post an LDError to imageLiveData. I will use Error(-1, "", t.message) so a network failure is distinguishable from a server code. Catching and swallowing the error would also stop the crash, but it would still leave the screen waiting with no result, so I will not do that.

The due-date update formats with "dd-MMM-yyyy hh:mm". That pattern is a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 are sent identically. Dates coming from the server read as a 24-hour clock, for example "05-MAR-2024 14:35", so HH is the right pattern. A test should pick an afternoon time such as 16:45 in the picker and check that the server stores "… 16:45". A second test should check that a failed image request reaches observers as an error.